When a carve run is in progress, each step changes the image and the window's components from the timer's background thread instead of from the Swing event thread. This can lead to torn or inconsistent painting and unpredictable behaviour while Swing is also painting. Every step of a run should change the window only on the event thread. The window test should fail if any change happens anywhere else.

Right now Main schedules a TimerTask, and its run method does the step work directly on the java.util.Timer thread. That work includes the paused check, the carving, and the label and button updates. Swing components and the image they paint are not thread-safe, so the step races with painting on the event thread. One option is to wrap each individual UI call in invokeLater. That would scatter the fix, and the image would still be mutated off-thread. A simpler route is to send the whole run body to the event thread. At the top of run, if EventQueue.isDispatchThread() is false, the task calls invokeAndWait(this) and returns. The second call then runs on the event thread and goes through the normal path. invokeAndWait keeps the timer from queueing steps faster than the event thread handles them. Its checked exceptions get rethrown as a RuntimeException. The paused check happens after the hop, so pause and reset, which run on the event thread, see a consistent state.

The test needs a way to notice an off-thread change. Installing a RepaintManager whose addDirtyRegion records any call made outside the event thread catches component updates that request a repaint. The flag is a static volatile boolean so the test thread sees it. It must be installed before Main.main runs. After the run finishes at 80 steps, the test asserts that the flag is still false.